When a list turns off the "no more data" tip, as the song and story lists do, it stops paging correctly. After the first full page, a second full page no longer moves on to page 3. Loading should keep advancing page by page whether or not the tip is shown.

In AutoLoadListView, the branch that handles the tip being off removes the footer through hiddenLoading(). The comment there notes that the removal is permanent. That branch returns without recording mPreAdapterCount, which the view probably uses as its baseline for deciding whether a new full page arrived. As a result, the next idle pass compares the adapter against a stale count and does not advance getNextPage(). The branch where the tip is on probably records the count through its own path, which is why only the tip-off lists break.

The smallest fix is to set mPreAdapterCount from getAdapter().getCount() right after hiddenLoading() in that branch. That puts the baseline in step with the rows already loaded. I prefer this to reinstating the footer or changing how showNoMoreData behaves. Removing the footer is intended, and the comment says a later showNoMoreData only touches a view that is no longer attached, so that path should stay as it is. The test should mirror the lists' setup: setPageSize(2) with setTipsNomore(false), then two full pages, each followed by restIdle(). It should assert that getNextPage() is 3.